The stock search and platform goods sync against OMS misbehave. When a page request fails, the stock search keeps requesting that same page with no limit, and a run that finishes normally still reports "error". The Taobao goods get and platform goods search ignore the tenant's configured OMS URL and always call one fixed address. Stock updates also fail whenever `salable_qty` comes back as something other than a BigDecimal. I want a failed request to end the search with "error" and a normal finish to report "success". Each tenant's own URL should be used, and any numeric quantity form should be accepted.

In the paging loop of the stock search, each pass puts the current `page_no` into `mapStr` and calls `HttpClientUtil.doGet`. `page` advances only after a successful return. When `doGet` throws, the catch logs and does `continue`, so the same page is requested again. If the remote side stays down, that can spin indefinitely. After the loop, the method returns "error" even though reaching that point means the pages were walked to the end. Callers therefore can't tell success from failure.

I'll make the catch return "error" right away, after the existing log call, and make the normal exit return "success". I'm not adding a retry counter. The loop has no retry policy today, and returning on the first failure is the clear outcome that was asked for. Whatever calls this method probably checks the string result. I still need to look at those callers, because anything that treated "error" as the normal result would now change behaviour.

In `sendsdkTaobaoGoodsGet` and `queryPlatformGoodsSearch`, the URL is read with `getdd(tenantCode, "omsUrl", "omsUrl")` and then overwritten at once with a hard-coded address. That looks like a leftover from local testing. Dropping the overwrite restores the per-tenant setting. It also makes the existing `StringUtils.isBlank(url)` guard meaningful again: a tenant with no configured URL now logs "url地址为空" and returns early ("error" in one method, null in the other) instead of quietly calling the fixed host.

When the stock rows are read, `stock.get("salable_qty")` is cast straight to `BigDecimal`. Depending on the JSON value, fastjson may hand back an Integer, Long or String, and the cast then throws ClassCastException. fastjson's `TypeUtils.castToBigDecimal` converts all of those and probably passes null through as null, which keeps the earlier default behaviour when the field is absent. Only the first stock row is still used, and the tenant still comes from `rsSkuReDomain`.

Tests should cover four things. A `doGet` that throws should give "error" without a second request. A last page reporting no next page should give "success". A blank configured URL should take the early-return path in both platform methods. `salable_qty` given as an integer, a decimal and a string should all reach `sendUpdateSkuStockSearch` as the matching BigDecimal.